The postponed-schedules tab in the schedule record list shows the wrong records. With a class filter applied, it lists overdue schedules instead of postponed ones. Without a filter, scrolling to load more pulls in pending schedules instead of postponed ones. The postpone tab should only ever show postponed schedules, filtered by the chosen class name or all classes, both on first load and when paging. Users rely on this tab to review what was actually postponed, so mixing in other categories is misleading.

Today the filter method treats POSTPONE as a fall-through into OVERDUE, so it clears and fills overdueFiltered from overdueSchedules. The caller stores that result in pendingFiltered and pages the postpone tab from it, so a filtered postpone tab shows overdue records. The load-more path has a similar mix-up. When nothing is filtered, it calls loadPostponeMore with pendingSchedules rather than postponeSchedules. Both bugs have the same root cause: in those two paths the postpone tab does not draw from its own source list.

I'm giving POSTPONE its own branch in the filter switch. It builds a fresh list from postponeSchedules using the same matching rules as the other branches: all items when className equals the "all" string, otherwise items whose class name matches exactly or with a leading space. If that list is empty, hasFilteredData is set to false, as the sibling branches do. I'm using a new local list instead of reusing overdueFiltered, because sharing that field would let an overdue filter run and a postpone filter run overwrite each other. The caller already keeps the result in pendingFiltered, so that storage stays as it is; only the comment there needs updating to say the list now holds filtered postponed items. The unfiltered load-more call switches to postponeSchedules. I should also check that pendingFiltered isn't read by the pending tab while the postpone tab owns it.

A test should check three things. With a class filter, the postpone tab returns only postponed items of that class. With the "all" class, every postponed item appears. Paging without a filter continues through postponeSchedules and never pulls in pending entries.